The domain lookup code in DomainManager builds its OkHttp client and request with single-letter calls such as k, c, f, B, a, r, b and M, instead of OkHttp's public builder and response methods. Nobody can tell what it configures, and it is fragile against the library. I want it to use the standard OkHttp API names, as the other networking classes are being updated to do, with no change in behaviour.

Today the DomainManager block encrypts the request JSON with the server key. It builds a client with a 10-second connect timeout and a body-level HttpLoggingInterceptor. It then posts the base64 text as text/plain to each candidate URL, with a User-Agent header from RetrofitClient. The call runs through FirebasePerfOkHttpClient.execute, and the code decrypts the response body with the client key. Every step goes through unclear short names. From the arguments I can map them: k takes a duration, so it is connectTimeout. c takes an interceptor, so it is addInterceptor. f and b end a builder, so they are build. B takes the URL, so it is url. a takes a name and value, so it is addHeader. r takes a RequestBody, so it is post. h and j are RequestBody.create and MediaType.get. Client b takes a request, so it is newCall. Response M is body. The logging setter g becomes setLevel.

I rename only and leave the logic alone. The comment about a timeout or decryption failure moving the loop to the next URL stays correct. So does the error-clearing note that follows. ApiResponseInterceptor, SupportManager, HttpSpeedTester and VerificationHelper get the same treatment, and other files probably need it too, wherever these short names remain. A test should check that a mocked endpoint receives a POST with text/plain content, the expected User-Agent and the base64 ciphertext. It should also check that a failing URL falls through to the next one and a valid encrypted response emits a parsed DomainResponse.